The devices screen's revoke action needs to start a single device's removal in the settings view model's scope, but the device-removal class can only be called through `remove()`. Removal should be launchable like the other screen actions while behaving exactly as it does today.

Right now `DeviceRemoval` holds the `SettingsViewModel` and the `DeviceDto` and exposes only `remove()`. That method calls the API and maps an `IOException`, a `SerializationException` or another `RuntimeException` to a `Failure`. Removing the current device refreshes the session and returns, leaving the list and the busy set unchanged. The revoke action launches its work as a suspend block that takes a scope argument, so there is nothing here it can hand off to. I will make the class implement `suspend (Any?) -> Unit`, with `invoke` ignoring the argument and delegating to `remove()`. I will also add a trailing nullable `Continuation` constructor parameter, which is unused and suppressed. Its purpose is unclear, but `DeviceListFetch`, `UploadAvatar` and `LoadAvatarPacks` are taking the same shape, and I prefer matching them over wrapping each call in a lambda at the call site.

I am also giving `emptyList()` an explicit `Any` type argument in the `ResText` error constructions, as the sibling classes do. The mapped errors stay the same: code -1 with "parse_error", and code 0 for a generic network error. Existing callers of `remove()` still work, but the revoke action's launch site needs a look. A test should show that invoking with any scope argument produces the same state as `remove()`, including the unchanged current-device path and each mapped error.